In a news channel's swipeable list, reaching the last loaded page requests the wrong server page. The request uses the view's position, so the server gets a page number out of step with what was loaded. Later pages come back wrong or repeat. Swiping to the end should fetch the next server page in turn.

The ViewFlow's selection listener, once the selected position equals lists2.size() - 1, calls getDateList(position + 1, pagesize) when the network is up. The position is an index into the view pages built from the results, and one server page can fill more than one of those. So position + 1 does not match the next server page. Judging by the offline branch's lists2.size() * 6, each view page probably holds six items.

I want to track the last server page that actually returned items and request page + 1 instead. In the response handler I set page = mypage only when lists.length() > 0. That way an empty or failed response does not move the counter, and the next swipe retries the same page. I should check where page is declared and how it starts. A test should swipe through the view pages and check that the third newsList request asks for page 3, and that the final view page shows the expected first title.